GraphQLLivingRoomRecap reads its flat buffer through one-letter accessors, `o` for the root reference and `d` for the integer field. These names say nothing about what they read, and the model classes that hold these generated-style reads should be readable and consistent with each other. The calls should name what they read: a reference and an int. Behaviour must stay exactly the same.

In this class the parse path builds a buffer and resolves the root with `mutableFlatBuffer.o(...)`. It then passes that position to `setFields`. `setFields` fills `recapCount` from `d(nestedOffset, 0)`, and the comment says a missing field reads as 0. Nothing about `o` or `d` tells a reader that one follows a reference and the other reads an int. MutableFlatBuffer probably already has the descriptive accessors `getReference` and `getInt`, since sibling models such as GraphQLSportsDataMatchDataFact and GraphQLStoryCardSeenState already call `getLong` and `getBoolean`.

My plan is to swap `o` for `getReference` and `d` for `getInt` with the same arguments, and not to add wrapper helpers. Some related classes call `n` for the root read instead of `o`. I still need to check that `getReference` matches what `o` does for this root read. I also need to check that `getInt` returns the same value `d` did, including the 0 for an absent field 0. A test should parse JSON with and without the count field and confirm that `recapCount` stays the same.